Calling setLanguage with the language that is already set does nothing, even when the speech rate is currently slowed below normal. Speech then stays slow. Re-selecting the same non-empty language while the rate is not 1.0 should re-apply that language and reset the rate as a real change does.

Today setLanguage goes into its body only when a context is given and either no language is set yet or a non-empty name differs case-insensitively from the current one. Inside, speechRate goes back to 1.0f, and to 0.9f for "marathi". So if the rate has been lowered by some other path and the caller passes the same name again, the early condition skips everything and the slow rate stays. I plan to keep the existing null and empty checks and widen only the non-empty branch: the body also runs when the name matches but speechRate is not exactly 1.0f. The exact float comparison is fine here because the normal value is always assigned as the literal 1.0f. I'll also update the comment above the check to describe this.

One edge case: for Marathi the rate ends at 0.9f, so every repeated "marathi" call re-runs the body. It resets to 1.0f and then to 0.9f again, with the same end result. Whether the rest of the body has side effects on repeated runs, such as re-initialising the engine, still needs a look. An empty or null name with a language already set must still change nothing. Tests should cover these cases. Re-setting the same non-Marathi language while slowed should bring the rate back to 1.0. Re-setting the same language at 1.0 should change nothing. Switching languages should behave as before.